The theme settings panel still builds its two launched effects, the one syncing the custom colour field with the active hex and the one requesting focus while editing, from an unclear placeholder block class. These effects should run on the shared coroutine task type so they behave like other launched settings work.

Right now ThemeSettingsUi builds two remembered effects with q4, passing kind bytes 1 and 2. The first gets activeHex and fieldValue and is keyed on activeHex. The second gets focusRequester and editing and is keyed on editingKey. Both are cast to u41 and handed to oj4.m. CoroutineTask is the class that runs the numbered suspend blocks, with kind selecting the block. Its doc comment says each kind expects its own types in value and receiver, and a wrong type fails with ClassCastException. I want these call sites to use CoroutineTask with the same arguments in the same order, so kinds 1 and 2 still get the same value and receiver they get now.

For the cast to u41 to keep working, CoroutineTask has to implement u41 rather than plain Function2. It also needs a g override that forwards to invoke, since that is the name oj4.m probably calls. StoragePathUtils also builds q4, though as q4(8.toByte(), null, scope) launched through nh4.I, and needs the same rename. The remember logic stays as it is: m.g change checks, comparison against empty, and m.k0. A test should check that kind 1 still syncs the field when activeHex changes, and that kind 2 still requests focus when editing starts, with no ClassCastException.